The bridge between our local repeat rules and RRULE strings uses method names that mislead. `getCalendarId` and `findCalendar` sound like calendar lookups, yet all they do is turn a RepeatRule into an RRULE string and parse one back. Anyone reading the code or calling the interface has to dig into the converter to learn this. The interface methods and the converter's implementations should have names that say what they do, and the comments that pair the two directions should refer to the new names. Behaviour must not change.

Today `RruleConverter` implements `CalendarBridge` with two methods. `getCalendarId` turns a `RepeatRule` into an iCal RRULE string. Null rules and FREQ_DAILY rules give an empty string. Otherwise the result of `toEntityRRule(local).toIcal()` is returned with every "RRULE:" occurrence stripped. `findCalendar` goes the other way. It starts from a FREQ_DAILY / END_NEVER rule and parses the id, adding the prefix back when it is missing. Neither method touches a calendar. The names are probably left over from some earlier use, and they hide the fact that these are two directions of one conversion.

I'll rename them to `toRrule` and `fromRrule`. That makes the symmetry plain, and it fits the helper `toEntityRRule` that already sits in the class. Changing only the Javadoc on the interface would be a smaller step, but call sites would still read as calendar lookups. Several comments refer to `findCalendar` by name: the class doc about frequencies mapping one step apart in both directions, the note on the empty string for daily rules, the note on prefix stripping, and the note on subtracting the raw timezone offset. All of them have to follow the rename so the paired invariants stay findable. The method bodies stay the same. The local variable `calendarId` and the interface's parameter names can stay.

The interface changes together with the converter, and every caller of the old names must be updated. I still need to search the project for those callers. Tests should pin down the round trip, with `fromRrule(toRrule(rule))` preserving frequency, selected days and end date. They should also check that null and daily rules give an empty string, which reads back as FREQ_DAILY.